The SDK-version checks in GattIo's characteristic write and notification-config paths compare against the bare number 33. That obscures which Android release gates the newer writeCharacteristic and writeDescriptor calls. The checks should name that release explicitly so readers and lint tooling understand the intent.

Right now GattIo picks between the newer value-taking gatt.writeCharacteristic and gatt.writeDescriptor overloads and the deprecated fallbacks by testing Build.VERSION.SDK_INT >= 33. Level 33 is Android 13, whose codename is Tiramisu. That is where those overloads returning a BluetoothStatusCodes value arrived, but nothing on the line says so. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. It has the same numeric value, so behaviour is unchanged. It documents the intent and matches how version gates are usually written and recognised by lint. I'm not pulling the check into a shared helper or constant, because two inline comparisons are clearer than an extra indirection.

Both call sites need the same edit, in write and in the descriptor config inside the notification path. The deprecated branches and their @Suppress("DEPRECATION") stay as they are. I should grep the project for other raw SDK_INT comparisons worth aligning. A test only has to confirm that the branch choice at API 32 versus 33 is the same as before.